The sync-operations job is tied to the repository and can only be called through its own invoke operator, so the sync screen's view model cannot launch it the way it launches its other sync coroutines. It should belong to the view model and be launchable directly as a coroutine block.

Right now SyncOperationsJob holds a SyncRepository and has a plain suspend operator invoke(scope). It reads the signed-in user from AppContainer.sessionStore.userIdFlow.first() and ends early when there is none, before touching the outbox. Its siblings, UpdateSyncStateCoroutine and SessionObserverCoroutine, already take a SyncViewModel, implement suspend (CoroutineScope) -> Unit, and accept a trailing Continuation. Because this job has a different shape, the view model probably has to wrap it instead of passing it straight to launch.

I'll make the outer reference a SyncViewModel, implement the function type with an overriding invoke, and add a secondary constructor that takes and ignores a Continuation, so callers can build it the same way as the others. The body will probably need observeForUser and enqueueStatusUpdate from app.data.local to read the owner's operations and re-queue them. The call sites that build it from the repository need a look. A test should check that without a user nothing is re-queued and no sync is scheduled, and that the job still runs when launched as a block.